In the day-plan screen, a rep picks pharmacies from the add dialog by tapping rows. After ticking two pharmacies and then unticking the first, the second should stay ticked. We need a regression test for this, because multi-select is how reps build a day's visit list and a wrong untick silently drops a visit.

The test class already drives the app through AppDriver. It logs in as the rep, opens DayPlanVisitActivity from the week-plan icon and taps rows. What it lacks is any check of the pharmacy picker's multi-select. I'll open the picker with tv_add and take the ListView from the latest dialog. Then I'll ask its adapter directly for the views at positions 0 and 1, so the test doesn't depend on scrolling or layout. I click first, second, first, and assert that the CheckBox with id radio inside the second row is still checked. That pins down the case where removing one entry from the chosen set disturbs another, perhaps by removing the wrong index or clearing every box. I need imports for View and CheckBox.

The chosen list is probably held statically, so state would leak into later tests in this class. To avoid that, I click the second row once more at the end so the list is empty again. A teardown that clears it would be sturdier, but I'd have to check how that list can be reached.